The template type manager's fetches for router types and activity types are broken. Each one calls a request method on a null HttpClient cast, so it fails at runtime the first time either list is not cached yet, and no picker dialog ever opens. Both lists should load through the same HTTP client API the rest of the app now uses. On success the selection dialog should show, and on failure a toast should show the server's message.

Right now both branches for an empty cache call `request(...)` on `((HttpClient) null)` and then `enqueue`. That dereferences null, so the first time `routerTypes` or `activityTypes` is empty, the user gets a crash instead of a dialog. The callback bodies are sound otherwise. On success they store `response.getData()` in the field and build the dialog. On failure they store nothing, which, as the comment says, means the next call fetches the list again. The rest of the codebase is moving to a new HTTP client shape. Requests are built with static `HttpClient.get`/`post` and run with `execute`. Responses expose `isSuccess()` and `getMessage()` in place of `isSuccessful()` and `getError()`.

Other call sites offer older forms too, such as `HttpClient.newRequest(...)` with `enqueue` or `perform`. I won't copy those, because they are the forms being retired. Both endpoints here are plain list reads with no parameters, so a static `get` fits. The dialog code and the cache-only-on-success logic stay exactly as they are. If a few other files still use the old response accessors, they need to be swept as well. A test should check three things: with an empty cache the dialog opens after a successful response and the list is cached, a failure shows the message as a toast and leaves the cache empty so the next call retries, and a populated cache opens the dialog without any request.